In the confirmation dialog that SyrhActivity builds, the local names for the two buttons (btnCancel and btnOK) do not match the yes/no roles the buttons probably play for the person answering the question. Anyone reading or editing the dialog code can easily mix up which button does what, and an OK/Cancel reading invites mistakes when the click handling or styling is touched later. The names should say which button is the "yes" answer and which is the "no" answer. How the dialog looks and behaves must not change. The same confusion exists in BrjActivity's last-read dialog and should be fixed the same way.

The method first gets the view with id btn_cancel back from PrefsHelper.prepareDialog and casts it to LinearLayout. It then looks up btn_ok, title_bar, main_view and title_view in dialogLayout. Next it styles them according to the "bgr" preference. The branches for "3" and "4" are visible, there is an earlier branch whose condition I should check, and there is a final else. Each branch builds a RoundedCornerDrawable with corner radius 70 and a zero-width stroke for each button, and fills it with the same colour for both buttons: 0xffce93d8, 0xffa5d6a7, 0xfff48fb1 or 0xff90caf9, depending on the branch. Finally the btn_cancel view gets a SyrhDialogClickListener with index 0, and the btn_ok view gets one with index 1. Both listeners share the same dialog.

The problem is only in the names. The variables are called btnCancel and btnOK, but what the dialog asks is probably a yes/no question. Reading the code as "cancel" and "OK" hides which answer each index stands for. I want the button taken from btn_cancel to be called btnYes and the one taken from btn_ok to be called btnNo. Their drawables become btnYesBg and btnNoBg. Each button stays bound to the same view id and the same listener index, so nothing the user sees or triggers changes.

I could rename the layout ids themselves, but that means editing the layout XML and every other place that uses those ids. That is a bigger change with more risk, and I have not checked those places yet. Swapping which view gets index 0 or 1 to make the names look tidier would change behaviour, and I do not want that. A local rename is the smallest step that makes the intent readable. The mismatch between the btn_cancel id and the name btnYes stays, and that needs a short note. The comments also still talk about "cancel" and "OK": one says the btn_cancel view must be a LinearLayout, and the other says index 0 is for cancel and 1 for OK. Those comments are still accurate about the ids and indices. Even so, I should look again at whether they should also mention the yes/no meaning, so they do not contradict the new names.

There are edge cases to keep in mind. The cast requirement does not change: btn_cancel, btn_ok, title_bar and main_view must still be LinearLayouts in the layout, or the casts fail. Every branch has to be renamed the same way. A missed btnOK or btnCancel would fail to compile, which helps, but the real risk is pairing a renamed drawable with the wrong button. Since both buttons share a colour in every branch, a mix-up there would not show on screen, so I need to read each pair carefully.

BrjActivity has the same pattern in its last-read dialog. There, cancelButton comes from lastReadCancelButton through BookmarkStore.setupDialog, and acceptButton comes from lastReadAcceptButton. Those become yesButton and noButton. Their PanelDrawable backgrounds and BrjMarkClick indices 0 and 1 stay as they are. Its comments mention cancel and accept, so they need the same check. I should also search for any other dialog built this way.

A test should confirm that behaviour is the same. Clicking the btn_cancel view should still send index 0 to SyrhDialogClickListener, and clicking btn_ok should still send index 1, with both getting the same dialog. For each bgr value, both buttons should get the matching colour and radius 70. The same checks apply to BrjMarkClick in BrjActivity.